Every item parser repeats the same code to download and decode an item's icon: open the image-server stream, decode it with BitmapFactory, close it in a finally. The copies are drifting apart in style. One shared routine should do this so that every parser fetches icons the same way.

AuctionableItemsByPagingParser builds the icon URL from the image server URL, obj.itemid and ".png". It opens the stream, decodes it with BitmapFactory inside a try/finally that closes the stream, and assigns the bitmap to obj.itemIcon. MalformedURLException and IOException are caught around this. CharacterItemsParser, ExchangeListParser, RegisteredItemsParser, AuctionableItemsParser, AuctionItemInfoParser and AuctionWishListParser repeat the same block with small differences. All of them extend EyeBaseDataParser, so I put one protected static helper there instead of in a utility class. The helper takes the URL, decodes the stream, closes it, and rethrows IOException so each caller keeps its existing catch blocks.

Behaviour should not change. The fetch still blocks the calling thread. An undecodable image still yields null. I/O and URL failures still leave itemIcon unset, and the row is still added. Once the code moves, this file no longer needs the BitmapFactory and InputStream imports, but it still needs Bitmap, IOException and URL. A test should check three things: a valid PNG produces a bitmap, invalid data produces null, and the stream is closed even when decoding throws.